The sort screen and the related filter and product screens work, but they are hard to read and maintain. Each screen hand-rolls the lookup of the shared filter/sort view model in the navigation graph's store, and binding inflation, item decorations, root views, lifecycle ownership and back navigation all go through opaque short-named members. The screens should use the ordinary, readable data-binding, RecyclerView, ViewModel and navigation calls. Behaviour must not change: every screen on the graph still shares one view-model instance, and apply, clear and back still work.

SortListFragment builds its binding once, on the first call, through ViewDataBinding.h. It adds a SpacingItemDecoration through recyclerView.g and returns the root as binding.f. In initBottomBar it sets the bottom bar's lifecycle owner with bottomBarBinding.r(navGraph) and attaches a FilterClickListener to bottomBarBinding.f. Later, the first inflate replaces that with an ApplyClickListener. The clear-sort menu action ends with navController.j(). The worst part is the view-model setup. It reads store.a by the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If the stored value is the right type and the factory is an l0, it calls c on it. Otherwise it asks the factory for a new instance, puts it in the map and calls b() on any instance it pushes out. FilterCategoriesFragment, FilterListFragment and ProductsFragment carry near-copies of the same block.

That block repeats what a ViewModelProvider-style get already does. Four copies of it can drift apart, which matters most here, because the whole point is that all four screens get one shared instance. So I will build the provider once from the same store and factory and call get with the same key and SharedFilterProductsViewModel.class. The key string stays exactly as it is, so the lookup should still land on the same entry. The reuse, create and displace behaviour then lives in one place instead of four. I still need to check that k0 offers a get that takes a key and a class and keeps the same semantics, including the c hook on reuse and b() on a pushed-out instance. I will not assume that.

The other changes are naming changes. DataBindingUtil.inflate replaces ViewDataBinding.h with the same arguments. addItemDecoration replaces g, getRoot() replaces f, and popBackStack() replaces j(). Lifecycle ownership needs care. The sort screen passes navGraph to r, and FilterCategoriesFragment passes navGraph to setLifecycleOwner. I will make both call setLifecycleOwner(navGraph.entry), which suggests the entry is probably what actually acts as the lifecycle owner. The live-data observers still register with navGraph as the owner, and I will leave those alone. FilterCategoriesFragment gets the matching edits, and so do FilterListFragment and ProductsFragment. Once the manual block is gone, the i0 and l0 imports are unused and can go, while k0 and n0 stay.

A few edge cases need watching. The bottom bar's root view can hold only one click listener, so the Apply listener must still be set after initBottomBar for the replacement to work. Since both now go through getRoot(), the order stays the same. The early return in initBottomBar and the one-time guard around inflation both stay, so rebinding never adds observers twice. The "Local and anonymous classes can not be ViewModels" guard in the other screens stays, because it runs before the key is built.

A test should check that SortListFragment, FilterCategoriesFragment, FilterListFragment and ProductsFragment, scoped to the same graph entry, all get the identical SharedFilterProductsViewModel instance. It should also check that clearing the sort pops the back stack, that tapping the bottom bar on the sort screen applies rather than navigates to filters, and that data binding on the bottom bar still updates while the graph entry is active.